Attachment images and files fail to load when the stored generated file name contains characters that are special in a URL query string, such as spaces, ampersands, plus signs or non-ASCII letters. The display name is already escaped, but the generated name is placed into the request raw. Every screen that builds an "/attachment/file" request should send both names correctly so thumbnails, full-screen views and downloads work whatever the names contain.

In the attachments list adapter, both the save-to-gallery path and the thumbnail path build "/attachment/file?fileName=...&generatedFileName=..." the same way. fileName goes through android.net.Uri.encode, but the generated name taken from url or getUrl() is appended as is. If that name contains "&", "#", "+", a space or similar, the server gets a truncated or misread generatedFileName and the fetch fails. The fix is to run the generated name through Uri.encode as well, the same way fileName already is. Encoding the whole URL afterwards would be wrong because it would also escape the "?", "&" and "=" separators.

The same pattern exists in the full-screen pager adapter, ViewProjector and ProductDetailsActivity, so all of them need the same one-call change to stay consistent. Plain names like "x1.jpg" come out unchanged, so the usual case is not affected. One open question is whether any stored url values are already percent-escaped, because encoding them again would break them, and that still needs checking. A test should check that a generated name containing "&" and a space produces a query where both parameters decode back to their original values.